The brand list data source can crash when a network success or failure event arrives after its result handler is gone. Such late results should be ignored quietly, not throw a null pointer exception, so that leaving or tearing down the screen mid-request stays stable.

In BrandDataSource, two @Subscribe methods take the event bus results. The failure path checks isMyConnection on the tag and returns early if the event is not ours. Both paths then unregister the data source from the bus with EventBusUtil.unRegisterEventBus and call mHandler.onSuccess or mHandler.onFailure. The comment says unregistering after the first matching result stops further bus events. But nothing guarantees mHandler is set when the event lands. It is probably cleared, or never assigned, when the consumer goes away or the load is cancelled, and then the call throws.

The simplest fix is a null check before each handler call in both subscribers. I keep the unregister call ahead of the check, so the source still detaches even when no one is listening. A test should deliver a matching success and a matching failure event with mHandler null. It should confirm neither throws and that the source is unregistered. It should also confirm a non-null handler still gets its callback.